Several Robolectric tests, among them the ticket test, the sharing-car test, the intercity test and the order-pool test, each carry their own private helper for finding the passenger row that shows a given text in a list. Some of them also each loop over the fragments to find the work bench view. The copies drift apart and make the tests longer than they need to be. I want one shared way to find a row by its text, used by all these tests. Behaviour must stay the same: a freshly laid-out list, and null when nothing matches.

In this ticket test, a private static `row(ViewGroup, String)` measures the passenger list at an exact width of 480 and at most 4000 high. It then lays the list out at its measured size and walks the direct children, returning the first one for which `StandIn.shows` finds the text, or null. The measure and layout step matters: without it a list that has just been filled may have no laid-out children, so the polling in `StandIn.waitFor` would never see the row. The other tests define their own `row` with the same job. The intercity test already calls `StandIn.row` on a RecyclerView while still using its private `row` on the passenger list, so the shared helper class is plainly where this belongs.

I'll move the measure-layout-scan logic into `StandIn` as a static `row` that takes a `ViewGroup`, and delete the private copy here. Every call site becomes `StandIn.row`: the two `waitFor` predicates and the `tv_seat`/`tv_money` reads for "尾号：0005" and "尾号：0006". In the other tests the same swap applies, and the repeated fragment loop that finds the `WorkBenchFragment` view becomes one shared `StandIn.bench(main)`, so those files can drop their `Fragment` and `WorkBenchFragment` imports. If `StandIn` already has a `row` for RecyclerView, it probably needs a look to be sure that one entry point taking a `ViewGroup` still serves that case, or that two overloads resolve cleanly.

Nothing about the assertions changes, so the tests themselves are the check. The `waitFor` calls must still succeed only once the row appears, and a cancelled row must still make the helper return null. If the shared helper skipped the re-measure, these waits would time out. That makes the existing cancel-and-wait steps a good guard.